The shared Robolectric setup in JobTest grants only CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. HomeActivity requests a wider set of permissions, so tests run against a device state that does not match a user who accepted everything the app asks for. The setup should grant the full set HomeActivity requests, so tests model a normally permitted user.

In the common setup, JobTest resets UserInfo, takes the Robolectric application, and calls grantPermissions on its shadow with only four permissions. It then builds MessageNumberService and registers its binder for bindService. HomeActivity asks for more than those four, including network, wifi, audio, location, call, vibrate and wake-lock permissions. Anything it requests beyond the four stays ungranted in tests, so test behaviour can drift from a real user who has accepted all of them.

I will replace the short list with the full set HomeActivity requests: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, both storage permissions, CAMERA, RECORD_AUDIO, coarse and fine location, READ_PHONE_STATE, EXPAND_STATUS_BAR, INTERNET, CALL_PHONE, PACKAGE_USAGE_STATS, CHANGE_WIFI_STATE, VIBRATE and WAKE_LOCK. I will add a comment tying the list to HomeActivity. Granting extras the app never checks would be harmless, but keeping the list equal to what is requested makes the intent clear. I should compare it against HomeActivity's request array and the manifest, since the two lists can drift apart. No other file needs to change. A test should check that launching HomeActivity after this setup finds every requested permission already granted, so it never follows the denied path.